The shipping screen's courier-company callback still overrides the old `onResult` hook of the subscriber base class. The base class is moving to a different success hook, and other shipping callbacks are moving with it. The company list must keep reaching the shipping screen after that move. The callback should also stop relying on an unchecked cast of the response.

Right now `ShippingCompanyCallback` extends a raw `DefaultSubscriber` and overrides `onResult(Object, int)`. It casts the argument to a raw `BaseRequset` before passing it to `onCompanyListResult`. The sibling callbacks (`ShippingResultCallback`, `ShippingStatusCallback`, `ShipmentDetailCallback`, `OrderListCallback`) are already parameterised and are switching from `onResult` to `onSuccess`. If this one keeps the old override, either it no longer compiles, or the company list is never delivered and the picker stays empty.

I'll make the class extend `DefaultSubscriber<BaseRequset<List<ShippingCompanyBean>>>` and override `onSuccess` with that type. The result then goes straight to `onCompanyListResult` with no cast. Simply renaming the raw `Object` override would also work. But keeping the class typed lets `@Override` check the exact signature, so a future rename fails at compile time instead of silently dropping responses. Null or not-ok responses are still handed on unchanged, so `onCompanyListResult` must keep handling them. It probably does, but it still needs a look. Any other raw subclasses still overriding `onResult` need the same treatment. A test should drive a company-list request and assert that the list arrives on the shipping screen.